Classes that are used all over the app have names that say nothing about their job: androidx.lifecycle.f_2, com.google.android.material.datepicker.e and snackbar.a_2. A reader of TutorialConnectFragment and the other fragments and adapters has to open each class to learn what it is for. I want names that describe each one's role, so the call sites read clearly.

Today TutorialConnectFragment keeps its retry as a field typed androidx.lifecycle.f_2. In its resume path it removes the old copy, then posts a new f_2(this, 13) three seconds later. The skip button uses datepicker.e(this, 3). Both classes take an owner plus an integer selector and act differently per selector. DeviceSettingsFragment and the purchase and restore callbacks use f_2 with 16, 11 and 12. Many fragments use e, and adapters use snackbar.a_2 with an extra item argument. The names are unclear, and that is the whole problem. No behaviour is wrong. So I rename in place, to MultiPurposeDelayedTask, MultiPurposeClickListener and ItemClickListener, and keep their packages and constructors. Splitting each selector into its own class would say more, but it touches far more code and puts behaviour at risk in a pure rename.

Every reference has to move together. That means the field type, each new-expression and the explicit imports in WelcomeFragment and NotificationFragment, plus the files not yet checked. Selector values and delays stay exactly as they are. A build that compiles, with a grep finding no old names left, is the main check. A test could confirm that the skip button and the posted retry still fire the same actions as before.